The exclusive-fortune screen that opens from an archive has three tabs: day, 月运 (month) and 年运 (year). Today only the default day view is checked inside a real window. Nothing confirms that tapping 月运 or 年运 in the tab strip shows a page with that period's scores. Nothing checks that the month and year requests carry the archive's birthday, the chosen year or the archive id. Nothing checks that the key parts of those pages actually sit on screen. A regression in either tab could ship unnoticed. We want a test that covers both tabs the way a user reaches them.

The existing window test builds NewExclusiveFortuneActivity through startFromHome. It then checks that the archive name, the tab strip, the pager, the fortune name, the overall score, the wealth bar and the lucky number are in the window. That only exercises the first page. The month and year pages are separate pages inside vp_content. They probably load their own data when first shown, from URL_POST_MONTH_FORTUNE_DETAIL_INFO and from the year list and year report URLs. None of that is reached by any test today.

I'll add a second test in the same class that drives the screen like a user. First I need canned replies from LocalBackend for four endpoints. The day detail gets the shared scores. The month detail gets the same shared scores, so its overall score is 78 and its love score is 70. The year list has 2025 and 2026, with 2026 marked as the default. The year report gets distinct scores, an average of 91, so the year page can't be confused with the month page. The year report also carries an operation_info entry and is_pay set to 1, so the marquee and the paid content should render.

To select a tab, I won't call the pager's setCurrentItem. That would skip the tab strip, and the strip is exactly what could break. A small tapTab helper collects views under tab_fortune whose text matches the title and asserts there is exactly one match. It asserts that match is in the window, performs a click, and idles the main looper.

Picking the page currently shown is trickier. A ViewPager keeps neighbouring pages attached, so several children may contain tv_all_progress. A plain findViewById on the pager could return the wrong one. A shownPage helper walks the pager's children and returns the one whose left edge, minus the pager's scrollX, is zero and which has tv_all_progress. It throws an AssertionError if no such page exists.

The month data arrives asynchronously. So I'll wait with InWindow.await until the month URL has been asked and the shown page's overall score reads 78. Then I check that the month request contains the archive's birthday, 1990-07-01 08:30, and a push_time parameter. I check that the love value reads 70分. I take a screenshot and assert rv_days, the fortune name, the score, the love value, the wealth bar and tv_tips are in the window. For the year tab, I wait until the shown page reads 91. I check that the report request asked for year=2026, the default from the list, and archives_id=a-42. Then I take a screenshot and assert that rv_years, the fortune name, the score, the wealth value, marquee_layout_id and tv_tips are visible.

The only other change needed in this file is importing ViewGroup for the pager. The helper uses a fully qualified ArrayList. Per-element assertions call the overload of InWindow.assertInWindow that takes a view and the activity. These page views are looked up under a specific page, so an id-based lookup on the activity could hit the wrong page.